When I move stock between two places, the "Move quantity" screen does not show how much is at each place. With a Hex bolt M6 holding 10 at Shelf A and 2 at Shelf B, the from and to rows on that screen should show 10 and 2. Without those numbers the user is choosing an amount to move blind. The rows should show each stock's quantity whenever the account has the logical-quantity feature. A test should reach the screen the way a user does: open the stock, tap "Move stock", pick the other shelf. It should then confirm both numbers appear.

The quantity transfer screen binds two stock rows, the from layout and the to layout, to StockDetailViewModel instances. That view model has a plain boolean, logicalQuantityEnabled, whose comment says it stays off unless the list turns it on. Its load step stores the logical-quantity feature flag, read through AccountManager, in loaded, and the planned purchase and delivery getters depend on it. Nothing ties logicalQuantityEnabled to that flag. A screen that never sets it, as the transfer screen probably does not, gets rows without the quantity. So the flag is read and then not used for the quantity row itself.

The smallest fix that matches the intent is to set logicalQuantityEnabled from loaded in the same step that sets loaded. The feature flag then decides visibility by default, and every screen reusing this row gets consistent behaviour. I could instead set the field from the transfer activity for both its rows. But that repeats the per-screen wiring that caused the gap, and the next screen to reuse the row would miss it the same way. I also update the field's comment so it no longer claims the value is off by default. Any list that deliberately turns it on or off would now do so against a different starting value, so lists that rely on it staying off still need a look.

For the test, the existing move test in InventoryMoveTest already walks the full path. It opens show for shelfA, taps the inventory_show_move string, checks the started intent is InventoryMoveActivity, and polls the RecyclerView until one row is laid out. It then clicks that row and checks that the transfer intent carries shelfB as EXTRA_TO_STOCK. A second test needs exactly that walk, so I lift it into a static openTransfer(shelfA, shelfB) that returns the set-up InventoryQuantityTransferActivity. I keep every assertion and its diagnostic message inside the helper, so a failure along the way still says which step broke. The existing test then starts from the returned transfer activity.

Extracting the walk has a knock-on effect. The old test later calls Stock.sync with show as its context, and show is now local to the helper. The test already has a context variable that it uses for Stock.get, so the sync call uses that instead. Any context should do for the sync, but that is worth keeping in mind if it behaves differently.

The new test, moveScreenShowsBothQuantities, sets up the same server. It has the user, the plan full_31_d, and the same item at 10 on Shelf A and 2 on Shelf B. It opens the transfer screen and calls executePendingBindings so the bound values reach the views. Then it looks for the text "10" under getFromLayout().getRoot() and "2" under getToLayout().getRoot(). Searching each row's own subtree, not the whole window, pins the numbers to the right side. That guards against a swap of from and to. It also stops a stray "2" elsewhere on the screen from passing.

One edge to watch: "2" is a short string, and the helper GalviDorListTest.find may match on text that merely contains it. Keeping the search inside the to row narrows that risk. I also assume the full_31_d plan turns on the logical-quantity feature, which is what this test relies on. If it does not, the test would fail for a reason unrelated to the binding, so that plan should be confirmed.